The SKU selector dialog matches property values by plain substring checks on the comma-joined pvIds of a SKU. When one value id is contained in another, for example "1" inside "12,34", the dialog marks the wrong values as selected and shows or hides the wrong options for other properties. Hiding also fails for SKUs that combine more than two property values. Selection and availability should depend only on exact id matches, so customers can't pick combinations that don't exist and aren't blocked from ones that do.

Right now the dialog restores selection by setting isSelected from pvIds.contains(propertyValue.id), which is a substring test on a string like "12,34". A value with id "1", "2" or "3" would count as selected there even though it is not. The logic that reveals values of the other properties has the same flaw. It checks whether a SKU's pvIds contains the tapped value's id as a substring, then strips that id and every comma and compares the remainder with each candidate id. The strip also uses substring replace, so it can cut the id out of the middle of another id. With three or more ids the remainder is several ids run together, which never equals a single id, so those values stay hidden.

The fix is to split pvIds on "," and test list membership, so only whole ids match. I use Arrays.asList(...split(",")). That covers both the selection reset and the SKU loop. In the loop I split once per SKU into skuPvIdList and use it for the outer check and the inner per-value check. The inner check becomes "the SKU's list contains pv.id". The outer pro.id test already skips the tapped property, so listing the tapped id itself does no harm. I stay with the existing comma format and don't change how pvIds is stored, because that is probably set by the server.

Edge cases: split on a string with no commas gives a single element, which still works. If the ids can carry spaces around the commas, matches would fail, and that still needs a look. Tests should cover overlapping ids like "1" against "12,34", and a three-value SKU where every other value gets unhidden.